The page loader's `load` and `loadIfNeeded` still take the ready-listener type nested inside `Container`. The container code is moving to standalone types, and the listener is now a top-level `ReadyListener`. The loader should accept that type so callers and wrapping listeners can pass it directly without going through `Container`.

Today `load` and `loadIfNeeded` take a `Container.ReadyListener`. They hand it to a new `PageLoadTask` and queue the task in `pendingTasks`. The refactor lifts this interface out to a top-level `ReadyListener`. That type is implemented by things like `ReadyListenerRemover`, which forwards `onComplete` to `container.onReady`, so the loader's signatures have to take the new type.

I could keep the nested interface as an alias extending the new one. That leaves two names for the same concept and invites mismatched overloads, so I am retyping the parameters only. The body stays the same: the same task creation, the same `start` arguments built from `stateHolder.state`, and the same `canTransitionTo(waitState)` guard. `PageLoadTask`'s field and constructor change with this, and so does every caller that names `Container.ReadyListener`. Those callers still need a look. The new type probably lives in the same package, so no import should be needed.

A test should check two things. A listener passed to `load` is still handed to the task. `loadIfNeeded` after `cancel` still starts no task.